The preview adapter for already-chosen pictures still hand-writes the full BaseAdapter boilerplate: its own context and list fields, getCount/getItem/getItemId, and view inflation with findViewById on every bind. Sibling list adapters are moving onto the shared view-holder based adapter base, and this one should follow. Each page must look and behave exactly as now: the picture, the "n/total" index, and the 删除 switch that marks or unmarks the position. This gives one consistent adapter pattern and avoids repeated view lookups on recycled pages.

Today CheckImgGalleryAdapter extends BaseAdapter and keeps protected context and list fields. getCount returns 0 for a null list, and getView forwards to a protected bindPage. bindPage inflates item_old_gallery_img when there is no convertView, looks up the image, delete and index views each time, loads the picture through ImageLoader with a "file://" prefix on the path, sets the index text to position+1 over list.size(), and wires the 删除 click to toggle the mark and refresh it through showMark.

I'll make the class extend CommonAdapter<String> and pass the layout id to its constructor. All the page filling moves into convert(ViewHolder, String): the position comes from helper.getPosition(), the views come from helper.getView, and the total comes from mDatas. The picture goes through helper.setImageByUrl with the path as given. The old code prefixed "file://" itself, so I still need to check that setImageByUrl, or the loader behind it, resolves a bare local path the same way. Otherwise local images may stop showing. I'm keeping bindPage as a protected method that now just calls super.getView, so anything that overrides or calls it keeps compiling. I could have deleted it, but that risks breaking callers for no gain. The delete listener captures position as a final local, which is what the old code did with its final parameter. Recycled pages get a fresh listener on every bind, so a stale position is not a concern.

Some things need a look. The protected context and list fields go away, so any subclass or caller that reads them must switch to mContext and mDatas. CommonAdapter's getCount should still handle a null list, or an empty selection will crash the preview. I also want to confirm that the ViewHolder position really is the bound position when the inherited getView hands out recycled views. The index text and the remove marks both depend on it.

A test should bind a few pages and check three things: the index reads "1/N" through "N/N", tapping 删除 toggles the mark shown by showMark and the entry in CheckImgBean's remove list for that position, and a recycled page shows the correct image and mark for its new position. It should also cover an empty or null list to check that the count is zero and nothing fails.